The movies screen still behaves as if each movie were a web page. A tapped card opens `movie.url`, cards show `movie.image`, and tapping a source in the grid only reports its label. Movies are now videos identified by an id. Tapping one should open our in-app video player for that video, with its title, and the card should show that video's preview picture. A tapped source should open that site's start page in the browser. The screen also has to match the rest of the app: Hilt view models, the current theme package, the premium-access check, and the `NetworkState` error case.

Right now `renderMoviesState` and `renderMoviesStateCompact` build every card from `movie.image` and call `content(movie.url, movie.title)`. `moviesScreen` then passes that url straight to `onNavigate`. The retry buttons send fixed strings, "YesMovies" and "TubiTv". In `showSourceMenu`, a tap calls `onSelect(label)`. The screen gets its view model from `koinViewModel()` and reads premium status through `MediaUtils.isPremiumUser`. Both list renderers branch on `NetworkState.Failed`. None of this fits what the other screens now expect. For example, `MoviesList` now hands out a `(String, String)` id and title, and its caller routes them to the player.

The cause is a change in what a movie is. It is now a video id plus a title, so navigating by url no longer makes sense. I'll pass `movie.id` through `content` and have `moviesScreen` navigate to the player route, built from the id and the title. I'll wrap the title in `Uri.encode`, because titles often contain spaces, slashes or question marks that would otherwise break the route's path segments. This is the same route shape that `MoviesContent` already uses, so both screens open the player the same way.

The preview picture also has to come from the id. I'll add a small helper that builds the thumbnail address from a video id and use it in both renderers. That is better than keeping the image field on the model, because it keeps one source of truth. I'll also add a `MovieCard(movie, onClick)` wrapper around `movieCard`, so other screens can draw a card from a model without repeating the thumbnail logic. For the retries, I could keep literal strings, but I'd rather go through the existing navigation click action with an index (4 and 5). That way the targets are defined in one place with the rest of the app's navigation and don't drift. I'll also update the KDoc on `showSourceMenu` to match.

The source grid works the same way. Its callback should open the site's start page, not just echo a label. I'll switch from `items` to `itemsIndexed` so each cell knows its position, and pass `ItemClickAction(sources, index, onSelect)` as the click handler. The comment above the grid says the label is both the content description and the value passed to `onSelect`. Whether that still holds depends on what `ItemClickAction` passes on, so that comment needs a look once the action is settled.

Some housekeeping has to go with this. `koinViewModel` becomes `hiltViewModel`. The theme import moves to `app.theme.appFontFamily`. The premium read becomes `MediaUtils.hasPremiumAccess`, and it still runs on every recomposition. Both `when` branches move to `NetworkState.Error`. I'll add `@file:JvmName("MovieComponents")` so the Java-facing class name stays stable, as the sibling files do with their own names. The trending fetch still runs for non-premium users, and only its section is hidden. I'm not changing that behaviour here.

For tests, I want the thumbnail helper to produce the same address for a given id every time. Tapping a card in either list should call `onNavigate` with the player route, the id, and an encoded title; a title containing "/" or spaces makes a good case. The two retry buttons should hit navigation indices 4 and 5. A tap on the n-th source cell should pass index n to the click action. Finally, in the error state the compact list should still show its retry row and the main list should render nothing.